Every place that reads a stored setting has to cast the preference store's `preferences` to `SharedPreferences` first. Each reader also imports `SharedPreferences` only for that cast. This is noisy and repeated across many activities and the click handler. It also hides type mistakes until runtime. Reading a setting should be a plain typed call. Behaviour must not change: same keys, same defaults, same ad-removal and first-run decisions.

Right now `StartActivity` reads two settings through `(PreferenceStore.instance!!.preferences as SharedPreferences)`. It reads "KEY_FIRST_TIME_INSTALL" twice, defaulting to true: once for `VpnConfigBase.isFirstTime` and once for the pager setup. It reads "IS_AD_REMOVED" with a default of false before checking `RemoteConfigManager.premiumEnabled`. The cast exists probably because `preferences` isn't exposed as `SharedPreferences`. The same pattern shows up in `SettingActivity`, `SplitTunnelingActivity`, `ServerListActivity`, `VpnReportActivity`, `LanguageSelectionActivity` and `ClickHandler`. The right fix is to have the store expose `preferences` as a non-null `SharedPreferences`, so that every caller can call `getBoolean`, `getInt` or `getString` directly. Adding a helper getter per key is the alternative, but it would need more API for what is only a typing issue.

The type matters here. If the property ended up nullable, each bare call would stop compiling or would need `?.`. So the store's declaration has to be non-null `SharedPreferences`, and I still need to check how and when it gets initialised relative to `PreferenceStore(18)`. The double read of "KEY_FIRST_TIME_INSTALL" is deliberate, per the comment, so I keep it. After that, the now-unused `android.content.SharedPreferences` imports go away in each file. A test should pin the defaults and branches. A fresh store should give first-time true and ads not removed. A store with "IS_AD_REMOVED" set should hide the ad cards. The server-selection path should still copy the old "KEY_COUNTRY_NAME" into "KEY_PREVIOUS_SERVER_NAME" before it overwrites it.